The member general info screen no longer compiles against the current binding classes and view model. It still refers to the old birthday group name and calls a getter for the profile data. Bring it in line with those names so the screen builds again. The "order" source should still hide the birthday section, and the profile should still fill the form.

MemberGeneralInfoActivity still uses `binding.groupBirthday` when the source is "order". It also observes the profile through `mViewModel.getProfileData()`. Other screens are moving from getter calls to Kotlin property access, such as `mallViewModel.currentContent` and `productSearchViewModel.searchResults`. Binding fields are being renamed too, as in `contentLayout` and `bcomLayout`. So this screen has probably fallen out of step the same way. I expect the birthday group's binding field is now `birthdayGroup`, and the view model probably exposes `profileData` as a property. I still need to check both against the layout id and the view model, and not assume them.

The fix is two renames, with no change in behaviour. The order branch still hides the birthday group, shows `desc`, sets the local phone hint and changes the store button text. The profile observer keeps the same ResourceObserver. Success still fills the form, and failure or empty data still does nothing visible. I'm not adding a compatibility getter, because the mall and product search screens use property access. For a test, open the activity with source "order" and check the birthday group is gone. Then open it without that source and check the profile data fills the fields.